The click handler that adds a test database preference starts its coroutine through a local launcher helper, passing two nulls and an unexplained trailing 3. Call sites should use the standard kotlinx coroutines launch with explicit context and start mode, so the launch behaviour is visible at each site and no longer hidden behind an inconsistent local wrapper.

Today onPreferenceClick in AddDatabasePreferenceListener takes the fragment's lifecycle scope from androidx.lifecycle.b_2.d and calls CoroutineLauncher.launch with null context, null start, the TestServerFragment$addDatabasePreference$1$1 block, and a trailing 3. The 3 probably means "use the defaults for the first two optional arguments", but a reader can't tell from the call. The same pattern appears in many listeners and paging callbacks, and they don't even agree on whether the wrapper lives under coroutine or coroutines. So I'll replace every call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't patch the wrapper, because that would keep the opaque mask argument.

The handler still returns true and the work still runs asynchronously. The scope and block arguments stay the same, so cancellation still follows the fragment's lifecycle. The imports in this file have to change too. I also need to check for any callers of the wrapper that I haven't converted yet. A test should confirm that a click returns true and starts the block once in the fragment's lifecycle scope.